The map screen that draws gas-station pins copies each row's title, snippet, category and "placeno" value from its lists with redundant string conversions. This is warning-level noise, and the same kind is being cleared from the other map screens. The pin drawing should behave exactly as before.

Inside the loop over points2, each index reads a value from titlebaza, snippetbaza, categorija and placeno, and calls toString() on it before storing it in a String local. I am dropping those calls so each local takes the list element directly. That only compiles if those lists are typed to hold strings. They probably already are, so each call just returns the same object, but I still need to check their declarations. I prefer this to adding casts or keeping the calls, because it matches the same cleanup in Services and Map.

One edge case is a null element. Today toString() throws right away. Afterwards a null title or snippet passes through to the marker code. A null category or placeno still fails on the later equals check. A test should confirm that gas rows still get the gasstationpl icon for "yes" and the gasstation icon for "no", and that other rows add no marker.